Three things go wrong in the playlist manager service. When the playlist loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. When playlist expansion is cancelled, the error is broadcast but the handler keeps running the steps after the cancel branch. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current. Clients and the audio service should see an accurate failure status, a clean stop on cancel, and the playlist that is actually in use.

Today loadPlaylist calls playlistLoader.load and returns null if the loader is cancelled or hasError(). Its doc comment says both cases leave the status unchanged. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and its comment admits the status can still be LOADING. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls sendError(null, playlist.id), but it does not return, so the code after the cancel/else block still runs. On success, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the source playlist even though currentPlaylist is swapped to expandedPlaylist just after.

For the load failure, I will set ERROR_LOADING in loadPlaylist right after load() when hasError() is true, before the shared early return. A cancelled load still returns null with the status untouched. Thrown exceptions are probably already mapped to NOT_FOUND or ERROR_LOADING, so only the non-throwing failure needs this. Setting the status inside loadPlaylist, not in the caller, keeps the caller's broadcast code unchanged, though its comment needs updating. For the cancel, an early return after sendError is the smallest fix and matches the rest of the service; I don't want to rely on the later null checks happening to do nothing. For the expansion, I will pass expandedPlaylist, which is known to be non-null in that branch, so AudioService and currentPlaylist agree. The same three faults appear in the sibling PlaylistManager variants, so I will fix them the same way there and update the comments that describe the old behaviour.

Tests should cover four cases. A loader that sets hasError without throwing should give a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should still leave the prior status. A cancelled expansion should send exactly one error and no EXPANDED broadcast, with currentPlaylist unchanged. A successful expansion should hand AudioService the same object that becomes the current playlist.